The PDF list screen no longer compiles against the current empty-state layout binding and callback classes. It still refers to the old empty-container field and the old permission callback type. The screen should build again and keep its behaviour. It still needs to request storage permission below API 30. When all-files access is missing, it should show the empty view with the permission message and the action button.

In onCreate, PDFListUI requests the storage permission through MediaActions.requestStoragePermission below API 30, passing an ActivityCallback with code 17. From API 30 on it checks Environment.isExternalStorageManager. When access is missing, it makes layoutEmpty.emptyContainer visible, sets textEmpty to the apply-permission string, shows btnAction and attaches a ViewClickListener with code 12. The empty-state binding now exposes its root as emptyView, its text as textEmpty and its button as btnAction, so emptyContainer no longer resolves. PdfListCallback already uses emptyView and textEmpty on the same binding. The permission callback is now ActionRunner in app.action, taking the same activity and integer arguments.

I am renaming the references rather than adding aliases in the binding. That keeps this screen in step with PdfListCallback and the other call sites being moved to the new names. The code 17 passed to the runner and the code 12 passed to the click listener stay the same. ActionRunner probably dispatches on that integer the way ActivityCallback did, and that still needs a check so 17 reaches the same action. The import moves from permission.ActivityCallback to app.action.ActionRunner. A test should pin down two things. On API 30+ without all-files access, emptyView and btnAction are visible with the permission text. Below 30, the permission request is made with the runner.